The keypad's TextFieldWrapper lambda still normalises its recomposition flags through the unclear helper N.t_2.m. Its intent is hard to read, and it is out of step with the other composable lambdas. The flag handling should go through the named Compose runtime flag update instead.

In invoke, TextFieldWrapper forwards its arguments to l8.c_2.h. Two values are passed through t_2.m: changed with bit 0 forced on by | 1, and changed1 as is. defaultMask is passed raw. The helper's name tells a reader nothing, even though it plays the role of the runtime's changed-flag update. Sibling lambdas such as ItemContainerLambda, ColorRenderer and ScreenComposable are being moved to RecomposeScopeImplKt.updateChangedFlags. This file should match them, so I swap both calls and replace the N.t_2 import with androidx.compose.runtime.RecomposeScopeImplKt.

I keep the argument shapes exactly as they are: the | 1 stays on changed only, changed1 goes through the update without it, and defaultMask stays untouched. Any difference there would change recomposition behaviour. If N.t_2.m is not truly equivalent to updateChangedFlags, these wrappers would quietly shift which bits reach the callee, so I still need to confirm that. A test should check that l8.c_2.h receives the updated flags with bit 0 set on the first mask and defaultMask unchanged.